Several method and field names across the app break Java naming conventions or are misleading. Examples are a capitalised toast helper, a capitalised login method, misspelled "scorll" names, and a handler called "next" that actually requests an SMS code. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In ForgetPasswodActivity, the click listener on btnGetSmsCode calls a private method named btnNextClick. That method sets the progress dialog message to "正在获取验证码" and starts the code request, so the name describes a "next" step the method does not perform. I rename it btnGetSmsCodeClick so it matches the button it serves. The same activity calls AppUtils.ShowToast when the phone number is invalid. Because the shared helper is becoming showToast in lower camel case, this call has to change with it.

These are pure renames, so behaviour must not change. Every caller of the old AppUtils.ShowToast has to be updated, or the build fails. I still need to search the whole project for remaining references, since not every caller has been checked yet. btnGetSmsCodeClick is private, so only this activity is affected by that rename. A compile is the real test here. A quick manual run of the forgot-password screen should confirm the SMS request and the invalid-number toast still fire.